Shared helpers that this live-tracking screen depends on now live in the core library: the runtime-permission helper and its listener, the in-memory cache, and the feature config holder. The pixel-conversion helper there takes a floating-point dp value. The screen still points at the old app-module locations and passes whole-number dp values, so it no longer builds against the shared code. It needs to compile against the core library again. The bottom-sheet height and the map camera padding must stay exactly as they are on screen today.

Right now this fragment imports `MPermission`, `MPermissionListener`, `MemCache` and `FeatureConfig` from the app module's own packages. It calls `Utils.dp2px` with integer literals in several places. One is the one-shot global-layout listener that sizes `mBottomSheetHolder` to the screen height minus the toolbar height minus 25dp. The others are three spots that frame collected coordinates on the map with 50dp of padding through `CameraUpdateFactory.newLatLngBounds`. Two of those three fall back to `newLatLngZoom` at zoom 15 when `safe` is false.

The need comes from the move to the core library. The permission helpers now sit under `com.lorralin.core.utils.location`. `MemCache` and `FeatureConfig` sit under `com.lorralin.core.utils.data`. The conversion helper the fragment calls now takes a Float. Kotlin does not widen an Int argument to a Float parameter, so every `dp2px(25)` and `dp2px(50)` is a type error, and the old imports no longer resolve. Other call sites across the app hit the same break: adapters, view holders, the sort dialog and the ratings presenter. Other packages are moving as well, such as `DateOfJourneyData` and the journey feature data type. So I am fixing this file as part of a wider sweep, not on its own.

I could put an Int overload back on the helper and leave the callers alone. I would rather keep one Float signature in the shared code than grow the core API to suit old callers. So I convert at the call sites. I write `25.toFloat()` and `50.toFloat()` rather than `25f`, to match how most of the other updated call sites read. The ratings presenter uses the `8f` form, so the literal style is not uniform either way. The values are identical.

As for behaviour, the padding passed to `newLatLngBounds` has to stay an Int pixel count. Most of the other call sites feed the result straight into `setMargins` and `setPadding`, and the ratings presenter calls `.toFloat()` on it, so the helper probably still returns Int. The bottom-sheet expression already ends in `.toInt()`, so it is fine whichever numeric type the subtraction produces. Nothing about the listener removing itself or the zoom fallback changes. The one thing to check is that the core helper rounds the same way the old one did. A one-pixel shift at density 3 would be harmless but worth knowing about. I still need to look at where `Utils` itself resolves for this file, and confirm the moved `MemCache` and `FeatureConfig` keep the same members that this fragment uses.

First, the fragment must compile against the core library. Beyond that, a test should check that for a fixed display density, `dp2px(50f)` and `dp2px(25f)` give the same pixel values the old integer calls did. For example, 75px for 25dp at density 3 is the figure the sizing comment relies on. The computed bottom-sheet height for a known screen and toolbar height should also stay what it was. A quick manual check should confirm that the live-track map still frames all points with the same margin.